The mod's namespace string "progression_reshuffled" is hardcoded separately in each place that builds an identifier: tag keys, item keys, potions, screen handlers, equipment assets and template text keys. A typo or rename could make any one of them drift apart. All of them should use a single shared definition of the mod id.

In ModTags, both the block and the item createTag helpers pass the literal "progression_reshuffled" to class_2960.method_60655 when building tag keys. The same literal appears in ModItems, PRPotions, PRScreenHandlers, ModEquipmentAssets and ModTemplateItem. ProgressionReshuffled.MOD_ID is the natural single source, so I reference it everywhere. In files outside the root package, that means importing astro.progression_reshuffled.ProgressionReshuffled. I could add a local constant per class, but that just repeats the duplication at a smaller scale.

This is a pure refactor. The generated identifiers stay the same only if MOD_ID equals "progression_reshuffled", so I need to confirm its value before relying on that. The value matters because data-pack tag JSONs, language keys and textures all resolve under that namespace. I should also grep for any remaining literal copies. A simple test can check that one tag key, for example one from Blocks.createTag, has namespace "progression_reshuffled".